The large-file type page no longer builds against the app's shared helpers. It still calls them by their old names and paths: the analytics event reporter, the large-file detail dialog's factory, the size formatter, and the check for a finished activity. The page should use the helpers as they now exist, so the large-file feature compiles again. Its behaviour must stay the same: showing a file's detail dialog, splitting the total size into number and unit, and opening the clean result screen.

This fragment lists the large files of one type. It refers to four helpers by names that probably no longer match their definitions. It imports EventReporter from com.fast.clean.utils.analytics. It builds the detail dialog with LargeFileDetailDialog.Companion.newInstance. It splits totalTypeSize with SizeFormatter.splitSize. In showCleanResultActivity it guards on ActivityUtils.isInvalid. The helpers appear to have been reorganised alongside the new large-file data layer (LargeFileData, BaseLargeFile and its per-type subclasses), so this page has to follow them.

I only change the references. EventReporter now comes from com.fast.clean.utils.AnalyticsUtils. The dialog comes from Companion.create. The size split comes from SizeFormatter.format. The activity check uses ActivityUtils.isActivityInvalid. I could add shims with the old names in the helper classes, but that leaves two names for each thing. Other callers probably need the same update anyway, so I'd rather move this call site.

The main edge case is refreshSizeData. It reads sizeParts[0] as the number, so format has to return a String[] with the same layout as splitSize did. I still need to check that, and that the unit sits at the next index. isActivityInvalid also needs to keep the old meaning, true for a null or finishing activity. Otherwise the negation in showCleanResultActivity flips. A test should pin down that the size text matches the formatter's first part for a known byte count, that clicking a file shows the detail dialog under TAG, and that no result activity starts when the host activity is finishing.